Several classes in the order-list code carry numbered names that say nothing about their role. Among them are the abstract adapter base OrderListAdapter2, the binder OrderItemBinder2, OrderListAdapter3 and LoadMoreListener2. The names are easy to confuse with their unnumbered siblings. They should get descriptive names so readers can tell what each class does, with no change in behaviour.

OrderListAdapter is a final subclass of OrderListAdapter2, the abstract base that ShopOrderListAdapter also extends. In initTypes it assigns filter = new OrderItemBinder2(activity), and its comment notes that convert calls filter without a null check. The "2" suffix hides the fact that OrderListAdapter2 is the shared abstract base. OrderItemBinder2 sits next to OrderItemBinder in the actions package, and the suffix gives no hint of how the two differ. I'm renaming the base to AbstractOrderListAdapter and the binder to OrderPriceBinder. I'm choosing a rename over merging or restructuring because it keeps the change mechanical and leaves the binding order and the binder set exactly as they are.

In this file only the import, the extends clause and the constructor call in initTypes change. Every other reference has to follow: the filter field type in OrderListBaseAdapter, DeleteOrderTask, ShopOrderListAdapter, the casts in MyOrderListFragment, OrderListController's field and its load-more listener (which becomes OrderLoadMoreListener), and the search adapter being renamed to SearchResultAdapter. Any reflective or string-based references, such as proguard rules, probably still need a look. A compile of the module is the main check. An existing list-binding test should still pass unchanged.